The screenshot runnable that builds the report view and starts screenshot generation is very hard to follow. It calls helpers and types with unclear names for null checks, for the reactive chain and for the scanner callback, so nobody can tell which thread the work runs on, where the generated files go, or what happens on error. We want it written against plain RxJava, the Kotlin intrinsics and the scanner-compat API by their real names. Behaviour should stay the same: files are collected and handed to the screenshot client when the run completes, errors are logged, and the fragment is removed afterwards.

Right now case 0 inflates the report layout into the screenshot container, scales it to fit a 1080x1920 frame and stores it in contentBinding. It then builds a chain from a CallbackAdapter wrapped in an unclearly named type, calling s(...) and n(...) on it. The subscription is made through g(...) followed by q(...). The file list reaches the subscriber through a consumer built with the magic number 13 and through CompletionAction, and errors go to AlarmEventConsumer.SCREENSHOT_FAILED. Case 1 builds the trends view and uses an emitter of an unclear type. The default case calls b(1, ...) on a scanner object. The null checks all go through j0.g_2.k, j, and t, and cases 0 and 1 each read ScreenshotGeneratorFragment.INITIAL_STATE into a local that is never used.

The real problem is readability. I can reason about the 0/1/default dispatch, but I can't tell what the pipeline does without chasing each helper. So I'll name every piece directly. Argument checks become Intrinsics.checkNotNullParameter, result checks become checkNotNullExpressionValue, and the uninitialized-field throws become throwUninitializedPropertyAccessException with the same field names, still followed by throw null. The unused INITIAL_STATE reads go away. The scanner branch becomes ScanCallback.onScanResult(1, ScanResult), where 1 is CALLBACK_TYPE_ALL_MATCHES.

For the pipeline I'll use Observable.create over the fragment's screenshot method, with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). ActionRunnable(fragment, 4) goes in doAfterTerminate, so the fragment is removed after either completion or error. The subscribe call adds each emitted File to the same ArrayList that came in as the argument. On completion it passes that list to screenshotClient if a client is set. Errors go to AlarmEventConsumer.LOG_SCREENSHOT_ERROR. I could keep CallbackAdapter and CompletionAction and only rename things around them. But then the order of operations and the threading would stay hidden behind those classes. An inline lambda for completion makes the handoff of the list visible. contentBinding is still assigned before the subscription, which matters because ScreenshotRunnable and case 1 both read it.

Other code has to line up with this. The binding now exposes container instead of frame, and the root view replaces contentLayout for scaling, adding to the screenshot container and postDelayed. tagsData is read with getValue(), and trendParameters through getTrendParameters(). Case 1 casts its argument to MaybeEmitter, and DeferredRunnable kind 5 must cast it the same way. ScreenshotRunnable takes a SingleEmitter. The fragment needs a screen-capture method that fits Observable.create and a screenshotClient field of the consumer type. LOG_SCREENSHOT_ERROR must exist on AlarmEventConsumer. The import of CallbackAdapter and CompletionAction goes away, and whether those classes are still used anywhere needs a look.

Some edge cases need care. When the client is null, completion should do nothing rather than crash. On error the client must not be called, but the fragment is still removed. A null binding or viewModel on any path still ends in throw null after the named check. The 500 ms delay before the trends capture stays as it is.

A test should emit a few files through the screenshot source and check three things. They land in the passed list in order, the client receives that same list object once on completion, and the ActionRunnable runs once on both completion and error. A second test should check that an error logs through the error consumer and leaves the client untouched.